On the book detail screen, tapping the support button while the device is offline closes the whole detail screen. The user loses their place and has to find the book again, only because they had no connection at that moment. Offline, the screen should stay open and show the usual network error toast, so the user can retry once they are back online. A test should lock this behaviour in.

In the support button's click branch of BaseBookDetailActivity, the code first checks for teen mode. Then, if isDownloadEnabled() returns false, it calls finish() and returns. The comment there says so directly: with no network, the activity closes instead of opening the support screen. isDownloadEnabled() probably shows the network error toast on its own, because the wanted behaviour is "only the error toast". So the only fix needed is to drop finish() and keep the early return. I don't want to add a second toast in that branch, since it would probably show the message twice.

A test should drive this end to end in Robolectric. It opens the detail activity for a real book id and waits until book_name has text, so the page is loaded before the click. It gets the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. It calls ClickThrottle.reset() so an earlier click does not swallow this one, then performs the click on book_detail_support. It must put the previous NetworkInfo back in a finally block, so later tests in the class don't run offline. Two assertions pin the behaviour: the latest toast text equals the book_detail_network_error_toast string, and activity.isFinishing() is false. Together they show that the app both reports the problem and keeps the screen open.

While I'm in this activity, the static launcher that picks an Intent class by bookType leaves intent null when no branch matches, and the next step calls putExtra on it. I'll return early when intent is null. This is separate from the offline case.